The LogoTitleBinding constructors still declare their binding component with an opaque type, b.k.f_2, which does not match androidx data binding. The sibling binding classes are being moved to the real data binding component type, and this class should match them so it works with the standard library API.

LogoTitleBinding has two constructors. One takes a component and a root view. It calls ViewDataBinding.mapBindings with 3 slots and hands the result to the second constructor, which passes the component up to NameItemBinding together with the image view in slot 1 and the text view in slot 2. Both constructors type the component as b.k.f_2. What that name refers to is unclear. It is not the androidx.databinding.DataBindingComponent that ViewDataBinding works with, so callers using the standard API are handed a type they would not expect.

The fix is to retype both parameters as androidx.databinding.DataBindingComponent. I am not adding an adapter or an overload. The same retyping is going into CheckDayBinding, TitleBindingImpl, RecyclerBindingImpl and the other bindings, and every class should share one signature. The slot count, the casts and the super call all stay as they are. NameItemBinding's constructor probably has to accept the same type, and any code that constructs these bindings still needs a check. A compile of the whole module is the main test that this is right, plus a check that inflating the layout still fills the logo and name views.